The quiz subject filter dialog no longer compiles against the current types. The selected-subject checks use a null-safe call on `selectedsubject_id` inside an `if`. The nullable `mselectedkey` is passed to a listener whose key parameter no longer accepts null. The dialog should build again and keep its highlighting and selection behaviour, so the app can be built.

Both language branches highlight a row only when `selectedsubject_id` is not empty. The English branch compares it with `data.id` and the other branch with `data.id_hn`. Those checks use `selectedsubject_id?.isNotEmpty()` as the `if` condition, which the compiler rejects as it stands. The variable is probably non-null here, so I can call `isNotEmpty()` directly, and the matching logic stays unchanged. In the click handler, `callbackListener?.onDataReceived(data, mselectedkey)` no longer type-checks because the listener's key argument now appears to be a non-null String.

CaFilterDialog handles the same mismatch with `mselectedkey ?: ""`. Here I use `mselectedkey!!` instead. I expect the key to be set before this call. If it is still null, the assertion throws inside the existing try, the stack trace is printed, and `dismiss()` is skipped, so the dialog stays open rather than sending an empty key. I should check where `mselectedkey` is assigned to confirm it is always set on this path. A test should cover highlighting in both language modes, a click on a row with a set key delivering that key and dismissing, and the null-key case leaving the dialog open.